The currency chooser and the Stripe Connect launcher start their activities with hard-coded request codes (6003 and 6002). These duplicate the values the payment-item fragment already defines privately. They can silently drift apart, and the results would then go unrecognised. Both listeners should use the fragment's own request codes.

Today CurrencyClickListener starts the currency chooser with ActivityNavigator.startForResult and the literal 6003. StripeConnectClickListener does the same with 6002. ModifyPaymentItemFragment declares REQUEST_SELECT_CURRENCY and REQUEST_CONNECT_STRIPE as private constants holding those same numbers, and probably checks them when results arrive. The listeners can't see the private constants, so someone copied the numbers. If either constant changes, its result would stop matching and would be dropped with no error.

The smallest fix is to relax the two constants from private to package-private and have both listeners refer to them through ModifyPaymentItemFragment. The listeners hold a fragment reference, so passing the code through a constructor would also work. But that adds plumbing for a value that is fixed per fragment. The comments that cite the raw numbers should name the constants instead. The values themselves stay 6002 and 6003, so behaviour is unchanged. A test should check that the code each listener launches with equals the fragment's constant, and that a result under it is handled.